Parsing payment order responses on several threads at once can yield wrong order or completion times, or parse errors that are silently ignored, because all responses share one date formatter. Concurrent parsing needs to give correct, consistent dates.

PaymentOrderResponse keeps a single static SimpleDateFormat, for "yyyy-MM-dd HH:mm:ss" with Locale.ROOT. Every response uses it to read orderTime and completeTime. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at once can mix up each other's fields. That can return a garbled Date or throw a ParseException, and the catch blocks swallow the exception, leaving the date null with no sign of what went wrong. The simplest fix that keeps the shared instance and its time zone setup is to wrap each parse call in a synchronized block on dateFormat. I also update the field's comment to say so. A ThreadLocal or a new formatter per call would also work, but locking changes the least. These parses are short and infrequent, so the contention cost is negligible.

Any other use of dateFormat in the file, such as formatting, needs to take the same lock. I still need to check for those. A useful test runs many threads, each parsing a response with a distinct known timestamp, and asserts that every Date comes back exactly as expected and none comes back null.